From the level-select screen, starting the game in `getlev()` opens `WordGameActivity`. That is not the screen the rest of the app's navigation now points to, so the flow ends up out of step. Starting a game from here should open the same game screen that the app's other navigation now uses.

Right now `getlev()` in `LevelSelectActivity` writes the `tgo` flag as 1 and then starts `WordGameActivity`. The other screens are being repointed. `LevelActivity.startLevel` launches `ga` instead of `WordPuzzleActivity`. `ga` and `mtf` return to `LevelActivity` instead of `La`, and `ga` goes to `LevelSelectActivity` after every ninth level instead of `sg`. This screen should follow the same scheme, so its launch target becomes `gtf` from `com.google.ads.ufak`. I swap both the import and the class literal in the Intent, and I leave the `write_tofile` call and the `finish()` call alone. Keeping `WordGameActivity` is not an option, because the rest of the app no longer routes through it.

I still need to check that `gtf` exists in that package and is declared in the manifest. If it isn't, the launch fails at runtime. A test should tap the action that calls `getlev()` and confirm that the resolved Intent component is `gtf` and that `tgo` is stored as 1.